The main activity is full of bare Android numbers: visibility values like 0, 4 and 8, SDK levels like 21, 26 and 29, audio usage and stream codes, animation modes, layout sizes of -1, a result code of 0, and raw strings for system services, intent actions and categories. Readers have to remember or look up what each one means, and a wrong digit is easy to miss in review. The wanted outcome is that these spots read as the named platform values they stand for, with exactly the same runtime behaviour. Sibling activities and services get the same treatment.

Today the activity passes raw integers and strings straight into framework calls. Views get setVisibility(0), (4) or (8). Version checks compare Build.VERSION.SDK_INT with 21, 26 or 29. The SoundPool setup calls setUsage(1) and setContentType(2), with new SoundPool(7, 3, 0) as the fallback. The sync spinner is built as RotateAnimation with pivot types of 1 and a repeat count of -1. The confetti view's layout params get -1 for width and height. onActivityResult checks resultCode == 0. getSystemService is called with "notification", and intent actions and categories such as the timezone change, create shortcut and launcher are written as literal strings. All of this works, but none of it says what it means.

No behaviour is wrong here. The need is readability and reviewability. Each literal is the value of a public framework constant: View.VISIBLE, INVISIBLE and GONE; Build.VERSION_CODES.LOLLIPOP, O and Q; AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC; AudioManager.STREAM_MUSIC; Animation.RELATIVE_TO_SELF and INFINITE; ViewGroup.LayoutParams.MATCH_PARENT; RESULT_CANCELED; Context.NOTIFICATION_SERVICE; and the Intent ACTION_ and CATEGORY_ strings. These are compile-time constants, so swapping them in produces the same values. I have to match each one to the right constant rather than just one that looks plausible. For example, the 1 in RotateAnimation is a pivot type, the 1 in setUsage is a usage code, and the 3 in the SoundPool constructor is a stream type.

I could add comments next to the numbers, the way some neighbouring code explains "flag 1 is BIND_AUTO_CREATE". But comments drift, and the compiler never checks them. Using the constants themselves makes the code document itself, and lint can check it. The sibling files get the same edits for consistency: WorkoutActivity's bind flag, new-task flag and keep-screen-on flag; CounterService's version checks, notification priority and launcher intent; and the version checks in StretchActivity, ShareReportActivity and DailyWorkoutIntroActivity.

Imports need care. AudioManager is new to this file and needs an import. I also need to confirm that View, Animation, Context and ViewGroup resolve in this file. ViewGroup.LayoutParams is already used nearby, and RESULT_CANCELED is inherited from Activity. Referencing Context.NOTIFICATION_SERVICE by class name probably needs android.content.Context imported, so I should check that before building.

Scope is an edge case. Some integers are stored in fields or locals rather than passed directly, such as bottomAdVisibility = 8, tabVisibility = hidden ? 4 : 0, and visibilityRunnable.configure(bottomTabHolder, 0). Permission results are also compared against 0, which is PackageManager.PERMISSION_GRANTED. For now I am keeping to direct framework call arguments and comparisons where the meaning is unambiguous, so these still need a look. The package name and app-specific broadcast strings stay literal, because they are the app's own values and not platform constants.

Because every replacement must be value-identical, the key check is that the project compiles and the UI behaves the same. The check should cover these cases:
- the sync icon still spins endlessly around its centre
- the FAB, tab and background visibility toggles still land on the same states when switching tabs and full-screen modes
- sounds still play through the media stream
- a cancelled profile result still re-shows the profile prompt
- the timezone broadcast still resets the date cache

A lint run flagging remaining magic constants would help confirm nothing was mismatched.